When a survival player breaks the dragon-proof cage from any block other than its centre, for example the roof, the cage is lost and no cage item drops. Breaking any part of the cage should give the cage item back, just as breaking the centre does.

Today, when a part of the cage is broken, the break handler removes every part through removeAllParts. The centre goes without drops. So the only cage item a survival player can get is the one from mining the centre block itself. If they mine another part, such as the block two above the floor, the structure disappears and nothing comes back. I want the handler to drop one cage item at centerPos when the player is in survival and the broken pos is not the centre. Skipping the centre case avoids a double drop, since that break already yields the item. Dropping at centerPos instead of pos keeps the item inside the cage footprint.

The existing test places the cage at big, mines big with the dragon-proof pickaxe and expects the cage item. I'll extend it. It should place the cage again and mine big.m_6630_(2), the roof, expecting the cage item in the drops. A stricter check that exactly one cage drops would be good to add later.